On the voucher code screen, the save button disappears when saving the voucher image begins. If the save fails, the user sees an error toast, but the button never comes back, so they cannot try again without leaving the screen. After a failure, the button should reappear so the user can retry.

In the save flow of VoucherCode, the Observer<Bitmap> hides btn_saved in onSubscribe, setting it to INVISIBLE so the button is not drawn into the captured image. It also shows the loading indicator there. onComplete makes the button visible again. onError only shows the tips_Error toast and dismisses loading, so after a failure the button stays invisible for the rest of the screen's life. The comment above onSubscribe even says so, which reads like a known gap more than a deliberate choice.

The smallest fix is to set btn_saved back to VISIBLE in onError, next to dismissLoading. I'll also update the comment to say the button returns on both paths. I could move the restore into a shared finally-style hook, but keeping the change in onError matches how the observer is already written. A test should force the bitmap stream to error and check that btn_saved is VISIBLE afterward. It should also check that the button is still hidden while the capture runs.